The view-binding class for the diamond-charge list item looks up its child views (contentTV, diamondIV, logoIV, logoIVBg, moneyTV, priceContainer) through a ViewBindings helper with an unclear one-letter name that takes the id first and the root view second. This item and the other generated binding classes should use the library's standard, clearly named child-lookup call, so they read clearly and keep working against the view-binding library.

Right now each lookup in the missingId block calls ViewBindings.a(id, rootView), casts the result to the expected type, and breaks out when it gets null. Before each call, id is set to the R.id constant, so the missing-view report names the right child. The name `a` says nothing about what the call does, and its argument order is the reverse of the library's findChildViewById(View, int). That call is probably what these bindings should depend on. I keep the block exactly as it is and change only the call, passing the root view first and the id second. The null checks, the casts and the order of the six lookups stay the same.

The main trap is the argument swap. Both signatures mix a View and an int, so a swap here will not compile, rather than look up the wrong thing. I put rootView first in every call. The same edit is needed in every other binding class that calls the helper. Some of them pass the literal R.id constant instead of id, and in the hot-record binding the result is assigned with no cast. Each one needs a look so that no old call is left behind. A test should inflate this layout and check that all six fields are non-null. It should also check that a layout missing one of these ids fails with that view's id name.